The presenters still extend the base class `com.nucleus.c.a_2` and override its lifecycle hooks under the unclear names `a(Bundle)`, `a(View)` and `b_()`, reading the view through `D()`. That makes the code hard to read, and it does not match the Nucleus `Presenter` API that the rest of the app is moving to. Some presenters are also still injected through `MainApplication.a().e().a(this)`. All presenters, the open CFD deals presenter included, should be built on `nucleus.presenter.Presenter` and use its named lifecycle callbacks. Behaviour must stay the same.

Today `ActiveDealsHistoryCfdPresenter` extends `a_2<ActiveDealsHistoryCfd>`. Creation happens in `a(Bundle)`, which injects dependencies through `MainApplication.a().e().a(this)`. View attachment happens in `a(ActiveDealsHistoryCfd)`, which stores the view, builds the formatter and registers listeners with `DealsManager2`. Teardown happens in `b_()`, which removes the CFD deal listener, the deals-load listener and the revenue listener, then calls `super.b_()`. The callbacks reach the current view through `D()` and drop their update when it returns null, except the load callback's `setDeals` call, which uses the view stored at attachment. The logic is fine. The names carry no meaning, though, and they tie every presenter to a base type the project wants to retire in favour of `nucleus.presenter.Presenter`.

The fix is a rename in place rather than a rewrite. `a(Bundle)` becomes `onCreate`, `a(view)` becomes `onTakeView`, `b_()` becomes `onDestroy` with `super.onDestroy()`, and each `D()` becomes `getView()`. Injection moves to `MainApplication.getInstance().getAppComponent().inject(this)`. `DealsFragmentPresenter` and `DealInfoFragmentPresenter` already inject that way, so that accessor chain exists and is known to work. I could instead leave `a_2` as a thin shim under `Presenter`, or keep the old method names and forward to them. That would leave two vocabularies side by side, so I'd rather move every presenter at once.

The `@Override` annotations are what make this manageable. Once the superclass is `Presenter`, any hook left under an old name stops compiling instead of silently never being called. A silent miss would be the real risk here: an `onTakeView` that never runs means no listeners and an empty list, and an `onDestroy` that never runs leaks listeners into `DealsManager2`. The same applies to the tutorial presenters. `TutorialHintDialogFragmentPresenter` registers with `TutorialManager` at creation and relies on the destroy hook to unregister. `TutorialDealResultDialogFragmentPresenter` calls `tutorialManager.complete()` on destroy.

I want to preserve the existing order of operations. Injection must still come first in `onCreate`. The formatter must still be built in `onTakeView` before any listener is added, because the load listener calls `setDeals` with it. Listener removal must still happen before the superclass destroy call. The null checks around `getView()` stay exactly as they are, since revenue and deal callbacks can arrive while no view is attached. I am not changing which super calls each override makes. Every other presenter that extends `a_2`, including ones outside this file, has to be converted in the same step, and a search for leftover `a_2`, `D()` and `MainApplication.a()` uses should come back empty.

Tests should pin down the lifecycle wiring under the new base class. Attaching a view should register the deal, load and revenue listeners and deliver loaded deals to `setDeals`. A revenue update with no view attached should be dropped without error. After `onDestroy`, all three listeners should be gone from `DealsManager2`. For the tutorial presenters, destroying the hint presenter should unregister it, and destroying the result presenter should call `complete()`.